Freezing a player who is already frozen stacks up duplicate entries, so a single /unfreeze leaves them stuck. Admitting cheating through the GUI does not unfreeze the player either. Freeze and unfreeze should behave predictably: one /unfreeze always frees the player, and admitting clears the frozen state.

Right now /freeze calls frozen.add(t) unconditionally. frozen is an ArrayList, and remove() drops only the first occurrence, so freezing Alex twice means one /unfreeze leaves him listed. Each /freeze also schedules another repeating heal-and-message task. Nobody keeps the task id, and the task checks contains(p) || contains(t), so it never stops. It even keeps healing the target while the freezer happens to be frozen. I could switch the field to a Set, but other code and the field's doc depend on the list. So I'll check contains first. On a repeat freeze I'll skip both the add and the new task, and the existing task will cancel itself once t leaves the list. On quit, the remove and setAllowFlight(false) currently happen only when auto-ban is on. I'm moving them out of that branch so logging out always clears the frozen state. Admitting in the GUI dispatches the tempban without unfreezing. Like /ac, it should remove p first.

For tests, unfreezeReleasesAndClosesTheGui should freeze Alex twice and then assert that one /unfreeze leaves frozen empty. In guiClicks, the admit click has to come after the other cancelled clicks, and the test should then assert that frozen is empty.